FeedTranslatableString and many sibling message classes do not compile. Their constructors run null checks before calling the superclass constructor, and newBuilder() overrides the parent method with a Void return type. These classes need to compile again while keeping the same runtime behavior.

Right now the FeedTranslatableString constructor calls Intrinsics.checkNotNullParameter on translation and unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. Separately, newBuilder() is declared to return Void. That is probably not covariant with the builder type Message declares for newBuilder(), so the override fails too. I'll move super(ADAPTER, unknownItems) to the top and make the return type Message.Builder. The method still always throws AssertionError, so callers keep using builder().

A possible worry with moving the checks after super() is that a null unknownItems would reach Message first. That case still probably throws either way, though the exception may now come from Message rather than the named check. The same two fixes apply to the sibling classes, such as VenueAliasPayload, Tagline and TermsOfService, and probably to others I haven't checked. Tests should cover two things: a null translation still throws, and newBuilder() still throws AssertionError.